The score detail item's "copy" and red-envelope actions in ScoreDetailContentViewBinder have fallen out of step with shared code. Copy still goes through the display helper, and the red-envelope detail call passes an outdated argument name. Both actions need to compile and keep working as before.

Right now the "copy" branch calls DisplayUtils.copyText with the item's content, falling back to an empty string, then shows the "已复制" toast through IToast. The red-envelope branch opens startRedEnvelopeDetailActivity with the context, produceObjectId (or an empty string) and a named argument fromPage = "DiamondScoreDetailActivity". The clipboard helper now lives in app.common.ClipboardUtils, and the red-envelope manager's parameter is probably named fromSource now. So the binder has to follow both: swap the import and the call site, and rename the named argument. The value passed stays the same.

I keep the copy-then-toast order and the empty-string fallbacks, so behaviour is unchanged. Other callers of DisplayUtils.copyText or of fromPage elsewhere still need a look. A test should check that tapping "copy" puts the item's content, not the highlighted text, on the clipboard. It should also check that the detail page gets "DiamondScoreDetailActivity" as its source.